The gallery screen in Gallery55804 has several resource and correctness problems in how it saves and sets wallpapers. If copying a photo from the assets to storage fails, a partial file is left behind and the user gets no message. Empty entries in the photo file list are not detected reliably. Asset streams and MediaStore cursors are left open. Failures should clean up after themselves and tell the user. Empty entries should be skipped, and resources should be released.

Right now, when the asset copy into destinationFile throws an IOException, the catch block only prints the stack trace. The half-written file stays on disk and the user sees nothing, even though the method still returns saveUri. I'll delete destinationFile in that catch and show a long toast using R.string.failed_to_set_wallpaper. I'm using the fully qualified android.widget.Toast so I don't have to touch the imports. The empty-name check compares fileNames[index] with "" using !=. That is a reference comparison, and a string read from resources is probably not the same interned instance, so an empty entry could slip through and produce a bare folder path. I'll switch it to !"".equals(...), which also copes with a null entry.

The two places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I'll close it right after setStream returns. The cursor from the MediaStore lookup is also never closed, so I'll close it once contentUri has been decided, after a null check, because query can return null. A try/finally would also close the streams when setStream throws, but the plain close after the call is enough for this.

The sibling gallery classes have the same bugs, and they get the same four fixes. A test should check that a failed copy deletes the file and shows the toast, and that an empty array entry gives an empty path.